Updates to the favorites/genre screen state are written straight into the state holder from many places, so nothing sees in one spot which fields each update replaces. Every state change, including search results and search failures, should go through one route that knows what changed.

Right now the search block, the view model, the radio callback, the genre loaders and the Top 500 fetcher all build a new FavoritesState with FavoritesState.copy and a bitmask, then call setValue on the MutableStateFlow directly. The mask already records which fields change: the Top500Loader comment says 64767 keeps every field except bits 8 and 9. That information is dropped once the value is set. I want one static entry point on FavoritesState that takes the flow, the new state and that same mask. Any cross-cutting handling of field changes then lives in one place, and I don't have to repeat it at each call site or guess it later from a plain value comparison.

In this block I route both branches through it: the success path with the station list and the catch path with EmptyList. Both use mask 65479. GenreCategoryController and RadioCallback read the state back right after writing it, so the new entry point must still set the value synchronously. The write calls spread across many classes, and further files probably need the same treatment, so I should search for any setValue left on uiStateHolder. A test should check that the flow holds the new state as soon as the call returns, and that the mask reaching the entry point matches the mask given to copy.